The Screen class names things after what they were thought to be, not what they do. loadAll() only measures fonts, initAll() only allocates sound players, loadPage(i) loads a sound clip, and pages holds sound file names. The fields padding and _interLetter are text widths: the width of the category list text and of a name on the map panels. These misleading names make the loading sequence in Battle and the layout code in MenuItem hard to follow. The names should say what each member does. Sound loading, font metrics and layout must behave exactly as before.

Today Screen holds font metrics and a small sound system. loadAll() sets fontHeight and lineHeight (font height plus 4). It also sets padding to font.stringWidth("MMMMMM") and _interLetter to largeFont.stringWidth("MMMMMM"). initAll() allocates a Player array sized by pages, and loadPage(i) opens pages[i] as an audio/x-wav stream and prefetches it. The field comments already describe padding as the category list text width and _interLetter as the width of a name on the map panels. The loading comment in Battle speaks of "resource pages". So the names are the problem, not the behaviour.

I rename the members after their jobs: measureFonts, initPlayers, loadSound, soundFiles, categoryTextWidth and panelNameWidth. I considered keeping loadAll as a wrapper that also calls the player setup. But Battle calls the steps separately, with setLoadStep values between them: 0, then 18 after the fonts, 30, 32, then 32 plus the clip index. Merging them would change how the progress bar advances. Straight renames keep each call in the same place and the same order. The loop bound becomes soundFiles.length, which is the same array.

Every caller has to move with the names. In Battle that means the load sequence and its comment, which now speaks of sound clips. In MenuItem, the category panel's width becomes cursorIcon.width + Screen.categoryTextWidth + margin. There are also comments to fix: the one on the font fields mentions loadAll, and the field comment names _interLetter. Other files that read _interLetter or padding probably exist and need a search. The old name padding is generic enough that a text search may hit unrelated locals, so I rely on the compiler's unresolved references rather than grep. Other naming fixes in Battle and MenuItem go in the same sweep: unit draw offsets become deathCountdown and flagExpiryPlayer, counts becomes itemCounts, and terrainTypes becomes categories. Those are separate fields, but the same kind of cleanup.

There is nothing new to test in behaviour. A check should pin that the load still reaches the same step values in the same order. soundFiles must keep its three entries, so the loop reports 32, 33 and 34. A missing audio stream must still leave its player null without failing the load. categoryTextWidth and panelNameWidth must equal the font widths of "MMMMMM" that padding and _interLetter held, so the category panel keeps its width.